PhenotypeClientTest asserts the client's service action string, interface descriptor and minimum version through D(), C() and m(). These are being trimmed from what the code base exercises, alongside similar accessor cleanups elsewhere. The test should cover only binder wrapping, so it stays meaningful and compiles.

Today clientNamesTheServiceAndWrapsBinders builds a PhenotypeClient and checks three things before it reaches the binder logic. It asserts that D() returns "com.google.android.gms.phenotype.service.START", that C() returns the IPhenotypeService descriptor, and that m() returns 11925000. It then checks that q(null) is null and that binders are wrapped. The same cleanup drops getContentType and getCallback from Request2, along with the tests that read them. So these PhenotypeClient getters are probably no longer part of what we want to pin down, and keeping assertions on them ties the test to members we are shedding.

I'll drop those three assertions and rename the test to clientWrapsBinders so the name matches what it checks. The DESCRIPTOR constant stays, because the binder-wrapping part probably still uses it. assertEquals then has no callers in this file, so its import goes. The remaining test should still check that q(null) returns null and that a local binder is handled correctly.